The MO:DCA container classes pick structured fields apart by raw numeric codes. Some are written in hex, some in decimal, and only a few have comments. Reading the image container switch, or checking it against the spec, means decoding each number by hand. I want every structured-field identifier referred to by its spec name, the same way in all containers, with parsing behaviour exactly as it is today.

In ModcaContainerBII, the loop over struct.getChildren() switches on field.getCode() against bare literals: 0xa67b (image input descriptor), 0xa77b (image output control), 0xAC7B (image cell position) and 0xEE7B (image raster data). The meaning lives only in trailing comments. The sibling containers are worse. The page segment and PTOCA containers use decimal values such as 43131 or 44139, and you have to convert those to hex to see they are BII or OBP. The same identifier appears in several files with no single place to check it. I'll switch on named constants from the shared MODCAConstants class in the codec package (IID, IOC, ICP, IRD and so on), using the spec abbreviations, and apply the same substitution across the other containers.

Java case labels must be compile-time constants. That means static final int fields with literal initialisers, not an enum or a lookup, or the switches won't compile. The real risk is a wrong value silently turning a case into dead code. I'll check each named value against the literal it replaces, for example 43131 against 0xA87B. Behaviour must not change: the offsets read inside each case stay untouched. A test should parse a sample with IID, IOC, ICP and IRD fields and confirm the same resolution, size, offsets and cell list as before.